On the quote's customer voice rows, unticking the additional box on a row whose main box is not ticked clears the additional flag by list position. It touches both saves, so it can crash or clear another line's flag. Rows that have no preset job can also fail when no default job is available. Quantity edits misbehave as rows scroll. Pressing back on the confirmation dialogs leaves the tick in an undecided state. Clearing should affect only the lines that belong to that row, in the quote being worked on. Rows should render reliably, and back should behave like Cancel.

In the click handler for the additional box, the case where the main box is unticked runs setAddlROT_Flag("") on RenraVexFragment3.renraVexSave.gettVbapSet().get(position) and then on RenraVexFragment2.jobQuotesSave.gettVbapSet().get(position). The comment says it relies on each tVbapSet holding at least position + 1 items. That assumption does not hold, because the saved items are not laid out by row. Position is the wrong key, so the call can clear another line's flag or run past the end of the list. Writing to both saves also means the inactive one is touched, and that save may not even be set up. The ticked branch already does this properly. It picks the save from activeFragment (RenraVexFragment3 when it is that type and visible, otherwise RenraVexFragment2) and walks every item whose Labval matches subLists.get(tagPosition).getNumber(). I will make the unticked branch follow the same pattern, only clearing the flag rather than toggling it. I prefer this over adding bounds checks to the position lookup, because a bounds check would still clear the wrong line.

In that same toggle, the flag is tested with getAddlROT_Flag() != "". That compares references, not contents, so an empty string that was built at runtime counts as non-empty. TextUtils.isEmpty covers both null and empty, and I will use it in both saves.

The count field is a recycled view, and getView adds a fresh TextWatcher on every bind. Listeners pile up on the field, and setText on rebind can fire the watchers left over from earlier rows. I will keep the watcher on the ViewHolder, remove it before setText, and add the new one afterwards. Then only one watcher is attached, and the programmatic setText runs with no watcher on the field.

The job spinner has two problems. When the row has a job number, the lookup loop does not reset jobIndex first, so a row with no match probably picks up the index left from an earlier row. I will reset it to 0 before the loop. When the row has no job, the code calls setSelection(defaultJobIndex) and then takes a substring up to indexOf(':') of that entry. If no "000301" entry exists and defaultJobIndex is still 0, that entry is the "Select" placeholder. It has no colon, so substring throws. I will only preset the job, and write it to the row and the matching save items, when defaultJobIndex is not 0. A row without a default then just stays on the placeholder.

The two confirmation dialogs call setCanceledOnTouchOutside(false), and only OK or Cancel decide the tick. The back key still cancels the dialog, though, and that path skips the Cancel handler's logic. I will add an OnCancelListener that calls performClick on button_alert_cancel, so back runs exactly what Cancel runs without duplicating it. I still need to check that the Cancel handler dismisses the dialog safely even when the dialog is already cancelling.

The test should set up only RenraVexFragment2.jobQuotesSave with two lines under the same voice text, each flagged "X", one with Labval L1001 and one with L2001. It then clicks the additional box on the L2001 row while that row's main box is unticked. The box should end up unchecked, the L2001 line's flag should be "", and the L1001 line should still hold "X". The same test also guards against the old behaviour of indexing the Fragment3 save that was never set up.